In SummaryViewHolder, the field holding the plain-text value view has the unclear name `valueView6`, which says nothing about its role. Give it a name that reflects what it shows, so the binding code is easier to read and maintain, with no change in behavior.

SummaryViewHolder looks up a TextView by R.id.G1 and keeps it in a private field called `valueView6`. In bind it clears the hint, removes any compound drawables, and sets the text to `item.valueCell?.value`, so a null value shows as empty. The numeric suffix is unclear and tells a reader nothing. The view is the holder's only value display, so calling it `valueText` fits. The view ID G1 is opaque too, but renaming it would mean touching the layout and any other place that uses the ID. I'm keeping this to a local field rename.

The field is private, so nothing outside this class can refer to it, and only the three uses inside the class need updating. Behavior stays identical, including clearing the hint and drawables and handling a null value. Any existing binding test should still pass unchanged. A useful check is that a null `valueCell` still produces empty text with no hint.